Our code calls the XPopup library through short, unclear names such as `F`, `f0`, `t0`, `r`, `S` and callback classes like `i_2`, whose overridden methods are just `a` or `h`. Nobody can tell what a popup does when reading it. The popup code in the online cart activity and elsewhere should use the library's real, descriptive API, with the same behaviour.

In the cart activity, the customer-choose popup is built through `XPopup.Builder(context)`. It calls `.F(view)` to anchor at the view and `.f0(true)` for view mode. It then calls `.t0(object : i_2())`, overriding `a` to run `initCustomChooseView` once the popup is created, and ends with `.r(chooseView)` to attach the custom view. These names hide intent. I'm mapping them to the library's public names: `atView`, `isViewMode`, `setPopupCallback`, `SimpleCallback.onCreated` and `asCustom`. The import changes from `com.lxj.xpopup.c.i_2` to `com.lxj.xpopup.interfaces.SimpleCallback`. The cast to `CustomerChoosePop` and the later `show()` stay as they are.

The important risk is mapping each short name correctly. `i_2.a` must become `onCreated` and `h` must become `onDismiss`. `S()` becomes `show()`, but `S(false)` becomes `hasShadowBg(false)`. If an override ends up on the wrong callback, it compiles silently and never fires. The same rename must be made in every other popup builder and callback subclass in the same pass, because once the dependency exposes the real names, any leftover short call will fail to compile. A check should confirm that the customer view is still customised when the popup opens.